AppLogger no longer builds. Its lazy singleton, its null checks on parameters and its private constructor marker all rely on helper types the project does not resolve: ValueProvider, LazyFactory, ThreadSafetyMode, Preconditions and ConstructorMarker. Its base directory lookup also goes through a nested ConstantPaths path that no longer exists. Several callers still refer to a FileLogger class when they mean AppLogger. I want the logger to compile against what the project already ships, with unchanged behaviour: one shared instance, the same null checks, and the same log output. Crash and device-info logs depend on it.

Today AppLogger keeps a static instanceLazy built with LazyFactory.create(ThreadSafetyMode.SYNCHRONIZED, InstanceInitializer.INSTANCE), typed as ValueProvider. getInstanceLazy returns it, and the companion's getInstance casts getValue() to AppLogger. The log, logToFile and logCrash methods guard their arguments with Preconditions.checkParameterNotNull. After each String.format in logToFile it calls Preconditions.checkValueNotNull with the message "format(locale, format, *args)". getBaseDir reads ConstantPaths.Storage.Companion.getRootDir(). The constructors of AppLogger and AppLoggerCompanion take a ConstructorMarker. None of these helpers resolve any more, so the class fails to compile, and so does everything that logs through it.

The cause is that these names only stand for things the Kotlin runtime already provides. The class imports org.jetbrains.annotations.NotNull, InstanceInitializer has an invoke() that returns a new AppLogger, and the sibling storage classes use the same singleton shape. So I am moving onto kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and DefaultConstructorMarker. I could write small local classes called ValueProvider and Preconditions instead, or switch to a plain Java holder idiom. Either would mean keeping a parallel copy of library code, or breaking the pattern that EbookStorage and the other ConstantPaths subclasses follow, so I am not doing that.

InstanceInitializer has to change along with this. LazyKt.lazy needs a Function0, so it should extend kotlin.jvm.internal.Lambda, implement Function0<AppLogger>, and build the logger with a DefaultConstructorMarker cast. For the root directory I am calling ConstantPaths.getRootDir() directly. MicrolectureStorage and EbookStorage make the same move, and the update activity's download path gets the same flattening through ConstantPaths.downloadDir(). Callers in LogUploader, JsBridge, ZipUtils and the share dialog still say FileLogger. They need to point at AppLogger.Companion. ZipUtils also calls a method named e(...), which must become log(...). EbookStorage still declares its field as ValueProvider even though the value now comes from LazyKt.lazy, so that one still needs a look.

The behaviour has to stay exactly as it is. SYNCHRONIZED mode still gives a single AppLogger even when the first calls to getInstance race across threads. getInstanceLazy now returns a raw Lazy, so the cast in getInstance remains the only typed access point. The format strings, the per-priority labels and the narrower "%-10s" width for VERBOSE do not change. The early return in logToFile when UserSession.isLogFileEnabled() is false also stays. Intrinsics.checkNotNull(Object, String) only exists in reasonably recent kotlin-stdlib versions, so I should confirm the project's Kotlin version provides it. The exception that a null argument raises probably differs slightly from the old helper's, so anything that catches it by type deserves a glance.

The null checks are worth watching at one call site. JsBridge passes e.getMessage() as msg, and that can be null. Today the old precondition would throw there. After the change, Intrinsics will also throw inside a catch block. That is existing behaviour, and I am leaving it as it is rather than quietly changing what it does.

A test should pin down the following. AppLogger.Companion.getInstance() returns the same object across repeated and concurrent calls. log and logToFile reject a null tag, msg or file with a NullPointerException-style failure that names the parameter. getBaseDir returns a directory under ConstantPaths.getRootDir() and creates it if it is missing. logToFile writes nothing when logging to file is disabled, and writes one formatted line with the right priority label when it is enabled.